The update check in UpdateCheckCallback opens the "MyPrefs" shared preferences with a bare 0 as the mode argument. That hides intent and is out of step with the ongoing cleanup that replaces magic numbers with named Android constants. The call should state its access mode by name, and behaviour must not change.

When the remote version is newer and showUpdate is set, the callback gets SharedPreferences from the AlarmListActivity payload with getSharedPreferences("MyPrefs", 0). It then compares the stored "LastUpdateCheckedKey" timestamp against a 14-day window before it posts showUpdateDialog. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The same replacement is going in at the other "MyPrefs" call sites, along with Toast and Intent flag constants elsewhere.

I need an import of android.content.Context, because the class currently doesn't reference Context directly. Since the value is identical, there is no behaviour to test beyond compiling. I'd expect the existing update-check path to read and write the same preference file as before. Any other remaining bare mode arguments in the project probably still need a look, so the cleanup stays consistent.